The request classes in the networking module get their URL format templates through ResourceIds.StringKeys, not through the module's generated R.string IDs. Every request should read its URL template through R.string, so the lookup follows the usual Android resource path and the old key indirection can go.

At present VoucherRedemptionRequest builds its URL by calling appContext.getString(ResourceIds.StringKeys.VOUCHER_REDEMPTION_FORMAT). It then formats the result with Locale.ENGLISH, passing deviceModel, uuid and hardwareId in that order. Many other request classes use the same ResourceIds.StringKeys path, among them DeviceCapabilityRequest, DeviceSupportRequest, PushOpenedRequest, ForgotPasswordRequest, LanguageOptionsRequest and FastCapabilityRequest. Moving them all to com.obratia.networking.R and R.string.X together keeps the lookup consistent and probably lets ResourceIds be dropped or shrunk.

In this file I only swap the import and the one lookup. The format call, its argument order and Locale.ENGLISH stay as they are. The string resources probably have to exist under the same names in the module's values, which still needs checking. Any files that still reference ResourceIds need a look too. A test should check that the built URL is the same as before for fixed deviceModel, uuid and hardwareId values.